The per-game comparison mappers (PUBG, LoL, Dota 2, CS:GO) each build the same two segment view models: statistics rows and schedule rows. But they describe the fields in different vocabularies. Some speak of segment titles and first/second player KD, others of titles, left/right text and left/right values. That makes the shared models hard to read and easy to fill wrongly when a new game is added. Every mapper should fill these models the same way, with one consistent notion of map, image, per-player matches, win rate, stat title and numeric stat value. What each row displays should not change.

In the PUBG mapper, both builders pair player one's and player two's `pubgList` entries that share the same `label` and `mode`. They emit a `ComparisonSegmentStatisticsViewModel` or a `ComparisonScheduleSegmentViewModel`. The title, image and mode come from player two's entry. The kills label comes from `R.string.kills`. Nicknames default to an empty string through `orEmpty()`. All of this is passed through parameter names like `segmentTitle`, `segmentImgUrl`, `firstPlayerMatches`, `firstPlayerKdTitle` and `kdTitle`. The LoL mapper uses the same vocabulary. The Dota 2 and CS:GO mappers speak of `title`, `regularImage`, `matchOne`, `leftText` and `rightValue`. The shared models are being settled on one naming: `map`, `mapImageUrl`, `matchesOne`/`matchesTwo`, `winRateOne`/`winRateTwo`, `titleOne`/`titleTwo`, `valueOne`/`valueTwo`, and `nickNameOne`/`nickNameTwo` for the schedule row. So every mapper has to move to it.

I rename the named arguments rather than adding compatibility constructors or aliases. Keeping the old names alive would preserve exactly the inconsistency this is meant to remove. The names also become less KD-specific: the label passed today is "kills", not a KD ratio, so `titleOne`/`valueOne` describe the field more honestly.

One semantic detail needs care. The new value fields take a `Double`. PUBG's `totalKills` is passed as-is today, while LoL converts with `toDouble()`, so I add an explicit `toDouble()` here. Since the PUBG code uses no `?.` or `?:` on `totalKills`, `winRate` or `totalMatches`, those are probably non-null, unlike LoL's nullable `matches`/`winRate`/`totalkills`. I keep that difference rather than adding defaults. The schedule row takes a single `titleOne` and no second title, mirroring the old single `kdTitle`, so I pass the kills label once there. Pairing stays as it is: player-one entries without a same-label-and-mode partner still produce no row.

Beyond the four mappers, anything else that builds or reads these view models, such as adapters, view holders, bindings and tests, still needs a look. Those sites will also break on the new names. A test should pin the field mapping for PUBG. With two matching entries, each field should land in its slot: `matchesOne` holds player one's matches, `valueTwo` holds player two's kills as a `Double`, both titles hold the kills string, and map and image come from player two's entry. The test should also check that an entry with a matching label but a different mode is skipped, and that missing nicknames become empty strings.